Robolectric tests that drive the app through the shared test Backend helper leak state from one test to the next. Screens started by earlier tests leave their local broadcast receivers registered, so a later test's broadcasts also reach stale activities. The app's double-click guard remembers the last click time, so a click made in an earlier test can make the first click of the next test be swallowed as a double click. Tests should start from a clean slate, so their outcome does not depend on which tests ran before them or in what order.

The Backend helper keeps a single static StubServer. Its server() method creates the server lazily once, sets the bradevio.base_url system property, and otherwise just returns the server. Nothing in it knows that a new test has begun. Robolectric gives each test a fresh Application, but two things survive between tests. One is the LocalBroadcastManager instance, which probably outlives the application because the support library holds it statically, along with every receiver that earlier activities registered and never removed. The other is the static lastClickTime in Utils that backs the double-click guard.

server() is the natural hook, since every test touches it first. I remember the last Application seen and compare it to RuntimeEnvironment.getApplication(). When it differs, a new test has started and I reset the leftovers. I prefer this to adding a JUnit rule or an @Before to every test class, because it needs no change at each call site. Detecting the new application is cheap and runs the cleanup only once per test. It also covers the very first call, when the stored application is null.

For the reset itself I go through reflection. lastClickTime is a private static long in Utils, and I set it to 0. That should count as "long ago" as long as the guard compares against the current time with a positive window, though I still need to check how Utils uses it. LocalBroadcastManager has no public way to list its receivers, so I read its private mReceivers map. I copy the keys into an ArrayList before calling unregisterReceiver, because unregistering changes that map and iterating it directly would fail. A ReflectiveOperationException, for example after a support-library upgrade renames a field, should fail loudly as an IllegalStateException rather than silently leave stale state behind.

One edge case matters. The manager is obtained with the new application, and getInstance probably returns the existing singleton regardless of context, which is exactly the shared instance I need to clear. A test should show that a receiver registered by an activity in one test no longer fires in the next, and that the first click of a test is honoured even right after a click in the previous test.